The message code has no shared answer to whether a message type carries an attachment. Each caller probably keeps its own list of the file, image, voice, video and whiteboard types. These lists can drift apart, so some file messages get treated as plain ones. I want one agreed definition that every caller uses.

Right now DeviceInfoProvider only builds device info and hands out ids through generateId. Nothing in it says which MessageType values describe a message with an attachment. The attachment-bearing types in the enum are File, Image, VoiceClip, VideoClip, Whiteboard and WhiteboardClip. Their messages are parsed into FileMessage or one of its subclasses. That set is what callers need, both when deciding whether to hand a message to the FileSender upload or download and when parsing. I'll add static checks here next to the existing helpers. isFileType tests against exactly that set. isFileMessageType just delegates to it, so both names keep giving the same answer. isFileMessage checks the instance with instanceof FileMessage, which covers subclasses. A null entity returns false.

Text, Custom, Card, Reply, RichContent, Location, History, Receipt and UnKnown stay outside the set. That matters most for UnKnown: a type from a newer client must not be treated as an attachment. Call sites that keep their own lists probably need to switch over; that still needs a look. A test should walk every MessageType value and assert which ones are file types. It should also check that the two type checks agree, and that null and non-file entities give false.